The application base class is being renamed from RenRenApplication to RenrenApplication, to follow consistent casing. Code that still imports or calls the old name will stop compiling. Every caller, including the status-set request model, needs to use the new class name.

StatusSetRequestModel imports com.meltavex.mobile.android.base.RenRenApplication. It fills the field context13 from RenRenApplication.getContext(). The field's comment says that context serves every DAO call and loads the icon resource. Once the class is renamed to RenrenApplication, the old import and call no longer resolve, so this file breaks along with every other caller. I am changing only the name. The getContext() call and how context13 is used stay as they are. A wrapper or alias kept under the old name could avoid touching each file, but it would leave two names for one class. Updating each reference keeps a single spelling.

The same edit is needed everywhere the old name appears: other request models, dialogs, utilities, queue and log classes. A project-wide search for "RenRenApplication" should come back empty. The manifest and any reflection or string references probably need a look too. No behaviour changes, so a clean build is the check. A test could still confirm that context13 is non-null once the application is running.